The view-binding class for the patrol-task route-plan activity does not line up with the ButterKnife runtime the app depends on. It imports helper classes from a package whose names are unclear, calls lookup and cast methods that are just called `a` and `b`, and implements `Unbinder` with a method named `a()` instead of `unbind()`. As a result the activity's map, title, list and up/down/arrived controls may not bind, and unbinding cannot be reached through the interface. The class should work with the real library so that view lookup, click handling and teardown work as they do in the app's other bindings.

Right now the constructor finds each view through `b_2.a`. There are two forms of that call. One takes a target class and is used for `mMapView`, `mTitle`, `mSub` and `mListView`. The other has no class and is used for `mRoute`, `mLlDown`, and the click-only `down` and `arrived` views. `b_2.b` casts a view that was already found into `mUp`. Every click goes through an anonymous `a_2` that overrides `a(View)` and calls `onUp`, `onDown` or `onClickArrived`. The teardown method that checks `target` and throws "Bindings already cleared." is named `a()`.

The cause is the naming. None of these identifiers match ButterKnife's actual API. `Unbinder` declares `unbind()`, so a method called `a()` with `@Override` does not satisfy the interface. The listener base class the library supplies is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The lookup helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I'm going to map each call by its shape rather than by guessing. A `b_2.a` call that passes a class becomes `findRequiredViewAsType`. One without a class becomes `findRequiredView`. `b_2.b` becomes `castView`. `a_2` becomes `DebouncingOnClickListener` and its `a` becomes `doClick`.

I could instead add small shim classes under `butterknife.a` that forward to the library. That would leave names that are unclear in every binding and would be a second API to maintain, so I won't. Switching the imports to `butterknife.internal` keeps this class consistent with the login binding, which needs the same treatment. It also matches the new task-tab fragment binding, which already uses `Utils`, `DebouncingOnClickListener`, `doClick` and `unbind()`.

One case needs care. `R.id.up` is both the `mUp` field and the click target. It has to be looked up once with the combined "field 'mUp' and method 'onUp'" description and then cast, and the listener goes on that same `view`. That way `upView` holds the view whose listener gets cleared later. The `down` and `arrived` lookups are method-only and carry no field, and that stays so. The unbind body beyond its first lines probably nulls the fields and detaches the three stored click views. I only rename the method and leave that body alone. The login binding's text watchers are not touched, but its click listeners and its doc comment (which mentions `a()`) need the same rename. Other `_ViewBinding` classes that still import `butterknife.a` need a look too.

A test should inflate the activity's layout and build the binding. It should check that each field is assigned with the right type and that clicking up, down and arrived calls `onUp`, `onDown` and `onClickArrived`. Calling `unbind()` through the `Unbinder` interface should clear the fields. A second call should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should fail with an error naming the field description that was passed in.